The folder content loader callbacks reference AndroidX loader and fragment members through short, unclear names such as androidx.h.a.a_2.a_3, androidx.h.b.c, fragment.A() and loader.n(). These do not match the public AndroidX API, so the class cannot build against the real loader library and is very hard to read. It should use the standard LoaderManager, Loader and Fragment API while keeping today's behaviour: only loader id 4 is handled, and null or closed cursors are ignored. In addition, draft letters should open without becoming the selected row.

Today FolderContentLoaderCallbacks implements an interface called androidx.h.a.a_2.a_3<Cursor>. Its three callbacks are all named a, and they are told apart only by their parameters. The class also calls fragment members whose names give no clue: o() for the host, c_() and aU() as guards, A() returning something with a(...) and b(...) that start and restart loader 4, b() for the list adapter, and a() for the list view. On the loader it calls n() to read the id. None of these resolve against the published androidx.loader artifact. The surrounding pieces are moving to real names at the same time. FolderContentFragment now overrides onResume and onStart, and FolderContentLoaderProvider.createLetterLoader returns androidx.loader.content.Loader<Cursor>. This class has to follow or it will no longer compile against them.

The mapping follows from the roles the code already plays. The first a(int, Bundle) builds the loader, so it becomes onCreateLoader. The a(loader, data) variant becomes onLoadFinished, and a(loader) becomes onLoaderReset. The class then implements LoaderManager.LoaderCallbacks<Cursor>. loader.n() is compared against the id 4, so it is getId(). fragment.o() is passed as the loader's context and becomes getActivity(). fragment.b() is cast to FolderContentAdapter, so it is getListAdapter(). fragment.a() receives setSelectionFromTop, so it is getListView(). For the loader manager I use LoaderManager.getInstance(fragment) rather than a fragment accessor, because that is the current supported entry point. I add the import for it.

The guards need care. initLoader and restartLoader check c_(), and swapCursor checks aU(). Both read as "is the fragment attached", and I map both to isAdded(). The comment in initLoader names the guard, so I update it to say isAdded() as well. If aU() actually meant something stricter, such as a visibility or resumed check, that difference disappears here. So I want to confirm that isAdded() is the right check for swapCursor before relying on it.

There is one intended behaviour change. The row is currently selected unless storage.getLetterState(itemId).isLocked(). I switch that test to isDraft(), so draft letters open without becoming the selected row. The comment above that branch still talks about locked letters and should be rewritten to match. Whether locked letters should now be selected is something I still need to check with whoever owns the letter list.

Everything else must behave exactly as before. onCreateLoader answers only id 4, using fragment.searchQuery with an empty bundle. onLoadFinished still returns early for a different id, a null cursor or a closed cursor, before it touches the empty view. onLoaderReset still calls swapCursor(null). Because swapCursor rejects a null cursor, a reset still leaves the adapter's current cursor in place. The saved listPosition and listTop are applied to the first cursor that is swapped in, then reset to -1 so later reloads keep the current scroll.

Tests should pin down these points. initLoader and restartLoader do nothing when the fragment is not added, and otherwise register id 4 with this callbacks object. onCreateLoader returns a loader for id 4 and none for other ids. onLoadFinished ignores a foreign id and null or closed cursors. A reset does not clear the adapter's cursor. The stored scroll position is applied once and then cleared. Finally, a draft letter posts OpenLetterEvent without calling selectItem, while a non-draft letter posts the event and does get selected.